The progress presenter contract names its parameters with placeholders like str, str2, i and z, so callers and implementers cannot tell what each value means. Give every parameter a name that says what it carries. Signatures and behaviour should not change.

The interface declares copyItemAt, handleAction, loadProgressDetail, setCode and switchTab with placeholder parameter names. loadProgressDetail is the worst case: it takes a boolean and two strings, and nothing says which string is which. I'll name them by how they are used: position for the copied item, flag for the action, expanded, infoCode and order for the detail load, code for setCode, and tabIndex for the tab switch. These are probably the values the presenter implementation already passes along, but I should check them against it before I settle on them. The type is called ProgressView yet extends BasePresenter. That is unclear, and I won't touch the type name here, because renaming it would ripple through every user.

Parameter names are not part of a Java method's signature, so implementations and callers keep compiling. Their own parameter names may still differ, and ideally they get the same names for consistency. The data source and detail view contracts get the same treatment alongside. No behaviour changes. A clean build plus the existing tests is enough to confirm it.